Every event subclass currently repeats the same handling of the common fields (local time, tea event index, session id) across the cursor, content-values, JSON and column methods, and each repeats the same toJson. The copies can drift apart, and a new event has to rewrite all of this boilerplate. The common fields should be handled once, so that events only deal with their own fields.

BaseEvent declares readFromCursor, fillContentValues, fillJson, getColumns, parseJson and toJson as abstract. AppEvent, DanmuNetworkCheck and RawEvent each read columns 0 to 2 into localTimeMs, teaEventIndex and sessionId. They write the same three keys into ContentValues and JSON and parse them back with the same defaults. AppEvent and DanmuNetworkCheck also carry an identical toJson that fills the object and then adds datetime. I'll turn these six methods into concrete base implementations that hold exactly that shared behaviour. AppEvent then needs nothing beyond getEventName, and it becomes the reference for "common fields only". Subclasses call super first and then handle their own fields. Readers depend on column order, so the base reads positions 0 to 2 and the subclasses keep reading from 3 onward. I'll document that contract on readFromCursor.

The catch with making these methods concrete is that a subclass that forgets to override now compiles silently and drops its own fields. Every other subclass in the project still needs a look to confirm it calls super and does not double-write. getColumns is the risky one. A subclass that overrides it must still include the base's three leading columns in the same order. Tests should round-trip each event through ContentValues and cursor, and through parseJson and toJson. They should check that the common fields and datetime survive and that subclass fields stay at the right cursor positions.